The Search by Type dialog can fail after it is closed. Saving column widths can hit missing saved-column data, and a search that finishes after the dialog is closed still tries to update its results. Closing the dialog during or after a search should be quiet and error-free.

The column-width save compares m_savedColumnNames.length, m_savedColumnWidths.length and tableColumnCount, and gives up quietly if they differ. It never checks whether either array exists, though. If names or widths were never loaded, probably on a first run with no stored settings, dereferencing .length throws instead of returning. So I add null checks for both arrays to the same early-return condition. That keeps the existing "don't save now, fix it next time" behaviour and avoids inventing defaults.

The search finishes in a Runnable posted with Display.getDefault().asyncExec, and it clears m_searchResults and updates the widgets with no regard for the dialog's state. If the user closes the dialog first, the widgets are gone. I check m_searchResultLabel for null or isDisposed() at the start of run() and return early. That label stands in for the dialog's lifetime, and stopping before the clear avoids touching disposed controls at all. Tests should cover saving with null arrays and closing the dialog before a pending search result arrives.